CallbackAdapter and its neighbours call into the Facebook SDK through opaque names such as j0_2.L and implement an unclear TwoArgCallback interface. That makes it hard to tell what work gets handed off and on which thread. Callers should use the SDK's real, readable API for scheduling work off the UI thread, and the adapter should declare a plain two-argument function type. Runtime behaviour must stay the same.

Today CallbackAdapter implements TwoArgCallback and branches on methodNameKey in invoke. In one branch it casts arg1 to String?, casts arg2 to an Int? for the view ids, treats adapterClassName as a List<*>, and passes a new EventTask(1, ...) to j0_2.L. From that call site, j0_2 looks like the SDK's internal utility class and L looks like its "run on a non-UI thread" helper, so I probably need Utility.runOnNonUiThread. Renaming only this file would leave the project inconsistent. ViewClickTracker makes the same call with ClickEventRunnable, and SwitchLambda uses the same class and other unclear names: q_2 becomes LoginFragment with getLoginClient, p_2.i becomes FacebookSdk.callbackRequestCodeOffset, and client.j becomes onActivityResult. These callers need to move together, and other callers still need a look.

TwoArgCallback adds nothing over Kotlin's own function type, so I implement (Any?, Any?) -> Any? and drop the import. I still need to check whether anything casts an instance to TwoArgCallback or stores it as that type. The casts in invoke stay as they are, so a wrong argument type still throws at the same point. A test should check that the event branch submits exactly one EventTask carrying the same ids and list through the renamed scheduler, and that the other keys behave as before.